Push-notification handling in PbYTZNotificationReceiver.handleMessage parses the custom content through terse single-letter JSON calls (JSONValue.a, jsonObject.b). These read poorly and do not match the readable JSON API the rest of the project is moving to. Switch to the library's descriptive calls so parsing behaves the same and is easier to maintain.

Right now handleMessage parses customContent with JSONValue.a, casts the result to JSONObject, and reads "k", "p", "l" and "url" through jsonObject.b. These names say nothing about what they do. The neighbouring classes are getting the same cleanup toward the descriptive net.minidev-style calls: JSONValue.parse for parsing and getAsString for reading string fields. So I make the same substitution here and keep every key, the split on "," with its length check of at least 2, the PbSTD.StringToInt conversions and the PbNotificationBean construction exactly as they are.

The thing to confirm is that parse and getAsString behave like the old calls, not just share their job. A missing key must still give null so that the null check on key still guards the split. Malformed content must still end up in the surrounding catch. A test should send a payload with all four keys, one missing "k", and one that is invalid JSON, and check that each result is unchanged.